The preference helper's write methods for booleans and ints carry an unclear "2" suffix (putBoolean2, putInt2), unlike putString and the getters. This makes callers and docs awkward. They should use plain names that match the rest of the API, with behaviour unchanged.

UserPrefs exposes putString next to putBoolean2 and putInt2. All three commit synchronously through preferences.edit()...commit(). The suffix is unclear and says nothing about behaviour, so I want to drop it. Two things come first. I need to check that no putBoolean or putInt with the same signature already exists in UserPrefs, or the rename would clash. I also need to check that nothing relies on the old names through reflection or string lookup. Renaming is cleaner than adding aliases, because an alias would leave two names for the same synchronous write.

Every caller has to follow the rename. In GuideActivity that means the onFinish handler and onRequestPermissionsResult, which both set "is_version_for_300", the latter after the EasyPermissions forwarding. Other callers are SplashActivity, NoticeActivity, SessionUtils' logout path, and the MineTest setup. I also need to update the Javadoc on putString that mentions the old names. Behaviour stays identical, so the existing MineTest red-dot check, which seeds "noticeId" through the renamed putInt, should still pass and covers the change.